The names on the search-record path of the booking contract say the wrong thing. The presenter method behind the search screen's clear button deletes every search record, yet it is called fetchSearchRecords. Its result arrives as onSearchRecordFailed. The call that loads recent searches is called clearSearchHistory. A single-record delete reports through onSearchFailed. Rename the contract methods, view callbacks and repository methods so each name states what the call actually does. Behaviour stays as it is.

Today SearchRecordView and the presenter interface pair calls with names that hide what they do. fetchSearchRecords goes through the repository's fetchDepartmentTree, and that method actually sends deleteAllSearchRecord. The reply comes back through onSearchRecordFailed, which SearchActivity already treats as the "all deleted" answer. deleteSearchRecord goes through fetchDoctorById, which sends deleteSearchRecord(id), and its reply arrives at onSearchFailed. clearSearchHistory loads recent searches into onSearchRecordsLoaded. fetchSearchHistory hits queryHotSearchRecord and reports to onSearchHistoryLoaded. Every wiring is correct; only the names mislead. I rename to deleteAllSearchRecords, fetchHotSearchRecords and fetchRecentSearches, and to the callbacks onHotSearchRecordsLoaded, onDeleteAllSearchRecordsDone and onDeleteSearchRecordDone. The repository methods take matching names, so each layer lines up with the service call it makes. The interface doc comment has to list the new method names.

I keep one rename per existing method rather than merging methods or changing signatures. Callers and the String and list payloads stay as they are, so the change is purely mechanical. onSearchRecordDeleted, onSearchHistoryCleared, onSearchStarted and onSearchFinished keep their names. BookingPresenter and SearchActivity must follow the new contract, including the refresh to fetchRecentSearches after a single delete. Other implementers of SearchRecordView or callers of the old repository names still need a look. A test should pin the routing: deleteAllSearchRecords ends in onDeleteAllSearchRecordsDone, deleteSearchRecord passes the id unchanged and ends in onDeleteSearchRecordDone, and the two list loads reach their own callbacks.